The message UI model's field names mislead readers. The VIP1 emotion flag is called "large" but means an animated image. The gift's third part is named an image though it holds an identifier. The video thumbnail is named "faceUrl". Rename these so renderers read each field correctly.

Today parseUiModel builds MessageUiModel.Emotion with url and large, where large is true only for EmotionCategory.VIP1. It builds Gift with giftImage taken from parts[2], and Video with url and faceUrl read from the JSON keys "url" and "faceUrl". The values are right; the names are wrong. The VIP1 flag probably decides whether to play the asset as a GIF. parts[2] is probably a usn-style identifier rather than an image address. The faceUrl is the video cover. I am renaming the fields to vipEmotionUrl, gif, giftUsn, videoUrl and cover. I am leaving the parsing alone, including the JSON keys, because the wire format must not change.

Renaming the data class properties breaks every named-argument call site and every property access, so I need to check all consumers of these models. The in-app notification helper has a similar rename, isOnconversation to received, in a call that also takes content and extra; its callee's signature needs updating to match. A test should pin down that a VIP1 emotion yields gif = true, that other categories yield false, and that the video fields still map from "url" and "faceUrl".